When the film page needs re-authentication, RocketPlayerActivity closes itself before the browser is opened. The browser launch can then be lost, leaving the user with a closed screen and no way to sign in. The browser should reliably open first, and only then should the screen close.

Right now, in the re-authentication branch, the code takes the film url and calls finish() right away. Only after that does it start a lifecycleScope coroutine that asks WebHelper.authURL for the real URL and then starts the ACTION_VIEW intent. The comment there says this is fine because lifecycleScope is only cancelled at destroy. That argument is exactly the problem: finish() leads to destroy, and destroy cancels the scope. If authURL is still running at that point, the callback that calls startActivity probably never runs. The browser never opens.

I'll move finish() into the authURL callback, directly after startActivity, so the activity stays alive until the intent has been sent. I'll also rewrite the comment so it matches the new order.

One edge case remains. If authURL never calls its callback, for example on failure, the activity now stays open instead of closing. That path probably still needs a look. A test should check that the browser intent is started before the activity finishes.